The settings tests, and the profile tests too, leave a logged-in session behind after a test. That session persists like the stored consent does, so later tests can start already logged in and behave differently depending on run order. Each test should leave the app logged out.

Today the @After hook in SettingsTest pauses, stops and destroys the opened screens in reverse order. It then resets only the stored protocol consent through AppPrefs.setAgreeProtocol(false). Any test that logs in leaves the session in place. Like the consent, the session probably persists beyond the single test, so a later test can inherit a logged-in state it never set up. ProfileTest has the same teardown and the same gap, so I fix both the same way.

In teardown I check LoginManager.isLoggedIn() and call LoginManager.logout(true) only when it returns true. That avoids a logout on an already logged-out app, which might have side effects or throw. What the true argument does needs a look in LoginManager. I log out after the screens are destroyed and before the consent reset, so no live screen reacts to the logout. A useful check is a test that logs in, followed by one that asserts the logged-out state.